Members have no help writing their "about me". The server can now ask a short set of questions and write an about me from the answers, but the Android app cannot reach it. The app needs a way to fetch those questions and to send the member's answers back and get the written text. An about-me generator screen can then be built on top of that.

NetworkPresenter is the single place where the app's server calls live. Each call is a thin @JvmStatic wrapper over the shared user(...) helper, which takes a method, a path, an optional body, the response type, and success and error callbacks. There is nothing yet for the about-me endpoints. So I'm adding two calls in the same style. getAboutMeQuestions does a GET on about_me/questions and parses AboutMeQuestionsData. generateAboutMe does a POST on about_me/generate with a body of the form answers → map keyed by question key, and parses AboutMeData. I keep them here rather than having the feature talk to the network directly. That keeps the callback-and-SubscriptionHandler pattern the same as every other endpoint. AboutMeServiceImpl can then wrap both in CompletableDeferred and return SimpleResult.

The response classes live in the feature package, so NetworkPresenter needs imports from there. Blank answers are dropped upstream by AboutMeQuestions.givenAnswers, so this layer sends whatever map it is given. An empty map is possible, and the server would have to deal with it. A test should check three things: the HTTP method and path of each call, that the POST body is exactly {"answers": {...}}, and that a questions response with an empty key parses to a QuestionData that reports itself empty.